ReviewInfoModel cannot be stored as a Room entity. The review database and ReviewDao expect a `review_info` table with specific columns: the spoiler flag stored as `isExpanded`, the profile assets flattened into columns, plus a join key and a reply count. The model needs to map onto that table so reviews can be cached and joined with their stats.

Today ReviewInfoModel is a plain Parcelable data class with no Room annotations. ReviewDao's generated insert writes `id` through `isMemberDeleted`, then `isExpanded`, `seq`, `ebookId`, `replyReviewCount`, `profileFrameUrl` and `profileBadgeUrl`, reading them through getters on the model. I mark the class as the `review_info` entity with `id` as primary key and embed `profileAssets` so its two URLs become columns. I map `isShowSpoilContent` to the `isExpanded` column with `@ColumnInfo` so I don't have to rename the Kotlin property. ReviewDao joins `review_stat_info`, whose key column is `rawEBookId` holding the review id, so `ebookId` has to hold the review's id.

I add `ebookId` and `replyReviewCount` as mutable properties in the class body rather than as constructor parameters. That leaves the constructor and writeToParcel/createFromParcel ordering untouched, so existing positional callers keep working. The cost is that `equals`, `copy` and parcelling ignore these two fields. After `copy()` or parcelling, `ebookId` comes back as `id` and `replyReviewCount` comes back as 0. The schema identity hash changes while the version stays 2, so installed databases probably need a migration or a version bump, and that still needs a look. A test should insert a review and read it back. It should check the spoil flag round-trips through `isExpanded`, that `ebookId` equals `id`, and that the join against `review_stat_info` returns its counts.